In `loadItems`, the two async handles are called `favoriteAppsItem` and `favoriteContactsItem`, but they are pending results, not items. Right next to them sit the awaited lists `favoriteApps` and `favoriteContacts`. The handle and the list are easy to confuse when reading or changing the method. The handles should be renamed so their names show they are awaited results, and the loader's behaviour should stay exactly as it is.

Right now `loadItems` starts `loadFavoriteApps()` and `loadFavoriteContacts()` with `GlobalScope.async` before awaiting either, so the recent-apps query overlaps with the contacts load. The handles are named `favoriteAppsItem` and `favoriteContactsItem`. The "Item" suffix reads like a single `FloatingItem`, when each one is actually a pending result whose awaited value is a list. Nearby code uses `favoriteApps` for the padded list and `favoriteContacts` for the awaited contacts, so the current names blur which is which.

I'm going with a "Deferred" suffix, because it names the type directly. A shorter option like "Job" would be wrong, since these return values. I'll rename every use: the two `await()` calls, one inside `addEmptyItems(..., 4)` and one feeding `favoriteContacts`.

The order of starts and awaits stays the same, so the overlap the comment describes is preserved. The placeholder padding and package exclusion are untouched too. No other files change. This is a pure rename, so no new test is needed. Existing tests of the item order and padding should still pass.